The app's cookie store drops cookies. When a response from a host sets only some cookies, any cookie that host set earlier is lost, so a session cookie can vanish after an unrelated response. Keep earlier cookies unless a response sets a cookie with the same name.

The in-memory cookie jar in ApiClient keeps a ConcurrentHashMap from host to a cookie list. saveFromResponse currently does byHost.put(url.host(), cookies), which replaces the whole list for that host with whatever the latest response set. Any response that sets one cookie, or OkHttp calling back with a subset, wipes the others, such as a login session cookie. The fix is to merge. For the host I take the existing list, keep every old cookie whose name does not match a fresh one, then append all the fresh cookies and store the result as a new ArrayList.

Matching by name alone is simpler than matching name, domain and path, and probably enough for a per-host jar. Expiry and deletion cookies are not pruned here, so a server clearing a cookie leaves an expired entry; loadForRequest still needs a look to see whether it filters those. Read-modify-write is not atomic even on a ConcurrentHashMap, so I make the method synchronized. That costs little at cookie-save frequency. A test should save cookies A and B, then save only B with a new value, and expect A plus the new B.